FloorDrawViewModel still looks up areas with the area service's old getByKey lookup. The area service's lookup methods have been renamed across the app, so this view model needs to use the current area lookup and stay consistent with the other callers.

FloorDrawViewModel reads an area by id through areaBaseService.getByKey in three places. They are getArea(areaId), initialize (which sets area before loading the task), and the branch that fetches the area once a non-null bo exists and returns null if the area is missing. The area service's lookups are being renamed throughout the code base. Other view models and the area selector services are moving from getByKey to getArea and from queryArea to queryAreas, so this file has to follow or it will drift from the rest.

The fix is a plain rename at each call site. I am not adding a wrapper or keeping an alias. The null handling stays the same: getArea still returns Area?, and the null check after the lookup is kept. The lateinit task contract in initialize is also unchanged. Any remaining getByKey callers elsewhere probably still need a look. A test should check that initialize and getArea return the same area as before for a known id, and that a missing id still yields null.